When the same unfinished psychological assessment is opened twice, for example by a double tap on its record, both questionnaire screens can be answered. Once one screen has submitted, the other's submission is refused by the server. Today that refused screen shows the app's refusal message, but its 正在提交 progress spinner stays up for good, and the user is stuck on a screen that looks busy. A refused or failed hand-in should always take the spinner away so the user can see the outcome and carry on.

Right now `onPostPsychoAnwsers` in `PsychologicalAssessmentActivity` returns at once when `result.isSuccess()` is false. The call to `dismissProgress()` comes after that early return, so only a successful result ever closes the spinner. Success goes on to open `PsychoReportActivity`, and failure just leaves. In the presenter, `submitAnswers` goes through `YxResultChecker.checkResult(true)` into a `YxSubscriber`. A refusal probably surfaces as an error there, which would explain the toast. I still need to check whether an error reaches `onPostPsychoAnwsers` at all, or only `onError`. If it only reaches `onError`, moving the dismiss inside the view method would not be enough.

So I want to fix this in two places. In the activity I move `dismissProgress()` above the success check, so every result the view receives closes the spinner. In `PsychoAssessmentPresenter` I add `doFinally(() -> view.dismissProgress())` to the submit chain. That covers error, completion and disposal no matter which callback runs. I could have added a dismiss to each error branch of the subscriber instead. But `doFinally` is a single spot that cannot miss a path, including a network failure that never produces a result object. Calling dismiss twice on success should do no harm, though I should confirm `dismissProgress` tolerates a dialog that is already gone.

There are a few edge cases to think about. If the activity is torn down while the request is still running, `doFinally` still runs on disposal. Then `view.dismissProgress()` touches a view that may be finishing, so it is worth checking that `dismissProgress` is safe then. The success path still opens the report, and the failure path still just returns after dismissing, so the toast keeps showing the app's existing text.

The test has to reproduce the real scenario. It signs in, opens 我的 and then the parent page, and triggers `myAssessment()` through the JS interface. On the list it taps the unfinished record twice and opens both questionnaire intents. It answers all four questions with 经常 on each screen and submits from the front one, whose report must show 家长亲密度方面【较好】. Then it submits from the screen behind, waits for the replies, and asserts two things. The latest toast must be 数据或网络异常,无法获取测评记录, and `ShadowDialog.getLatestDialog()` must no longer be showing. That second assertion pins down the fix.